The resource providers read configuration metadata through bare integer keys such as 103 for the content URL. Those numbers say nothing about what they fetch, are easy to mistype, and can quietly drift from where the keys are defined. The FW provider's URL lookup should name its key.

In FWProvider.loadContent, the URL comes from configuration.getMetadata(103), cast to String. If it is null, a PlaybackAssetAccessException with "Content URL is required" is thrown. Nothing in this file explains what 103 means. The same pattern appears in the IMA and DAI providers (600, 631, 102, 100, 201), and I am replacing those with named keys on their per-provider configuration classes. For FW, the natural counterpart is a URL key on FWResourceConfiguration, referenced here in place of the literal.

I am choosing the provider-specific class over a shared constant so that each provider reads keys from its own configuration type, matching IMAResourceConfiguration.URL and the others. The key has to keep the value 103, or existing configurations would stop resolving and every load would hit the null-URL exception. I still need to check that FWResourceConfiguration exposes URL with that value. A test should set metadata under FWResourceConfiguration.URL and confirm loadContent uses that URL. It should also confirm that a missing URL still throws PlaybackAssetAccessException.